When someone types a cart amount larger than the article's stock, the backend ends up with the amount cut to the stock. The app should also tell the user clearly that this happened, with a message that names the article. This behaviour has no test today, so a regression could silently drop the message or the capping. A test should cover it.

The cart entry tests already drive the quantity field of a CartEntryViewHolder. They focus amountInput, set text, fire IME_ACTION_DONE, and then wait with AppDriver.await until quantityAtBackend() reports the new value, as the existing case that expects 7 does. What is missing is the over-stock case. The fixture from openCartWithTwoDrills probably has a stock of 25 for the drill, so typing 30 should leave 25 at the backend and bring up a dialog that mentions article 100100. I'll check the fixture to confirm both numbers.

The dialog shows up asynchronously, possibly after the backend reply. So I'll capture ShadowDialog.getLatestDialog() before acting and wait until the latest dialog is a different one and is showing. Checking only for a non-null dialog could match an earlier dialog. I'll assert on the decor view's texts through AppDriver.texts, checking for the article number rather than the exact wording, so a change to the message copy doesn't break the test. The new test needs the ShadowDialog import, and probably assertTrue is already imported.